In the boot base init task, the local holding the raw stored "currEnv" preference is called `string`, which says nothing about its meaning. Readers have to trace it back to see it is the persisted environment checked against null. It should have a descriptive name with no change in behavior.

Right now the task reads "currEnv" from the "env" shared preferences with a null default into a local named `string`. It reads this before calling `Environments.getEnv`, and then calls `changeEnv` with "productEnv" only when that local is null and the resolved env equals "productEnv". The comments already explain that the read happens first so a missing entry can be told apart from a resolved value. The name `string` only states the type, though, so the condition reads poorly next to `env`.

I'm renaming it to `storedEnv` because that mirrors the comment's wording about what is stored under currEnv and contrasts it with the resolved `env`. This is purely a rename of a local in one method, so only its declaration and its one use in the condition change. The preference read order, the null default and the write-back condition all stay the same, and no other code depends on the name. Existing behavior tests, if any, should pass without modification.